The XML feed readers in the xmlpull class open a file stream for the news list, the hots list and the sales list. They never close it. This happens whether parsing succeeds, fails partway, or returns early with null. The app refreshes these feeds again and again, so every read leaks a file handle. Over time this can exhaust descriptors or keep the cached XML files locked. Each of the three readers should release its stream on every exit path. What the readers return, and their error behaviour, should stay as they are today.

Each of the three readers in xmlpull follows the same pattern. It checks that the file exists. Inside one try block it builds a pull parser and opens a FileInputStream on fileURL. It then walks the events and fills a list. The catch prints the stack trace and returns null, and otherwise the list is returned. The stream is a local inside the try block, and nothing ever calls close on it. That is true on success too, not only when parsing throws. So the leak happens on every call that finds the file.

The direct fix is to declare the stream as null before the try. Inside the try it is assigned as before, and a finally block closes it. I could use try-with-resources instead, but then I would have to restructure each method around the resource and keep the catch-and-return-null behaviour. Hoisting the variable and adding a finally is the smaller, more predictable edit. A finally still runs when the catch returns null, so the early-return path is covered as well. The close logic would otherwise appear three times, so I'll put it in a small private static helper, close(InputStream). It skips a null stream, because the factory or the FileInputStream constructor can throw before assignment. It also swallows and prints any exception from close, so that a failing close cannot mask the method's real result.

The version-info reader in pullVersonInfo has the identical leak, so it gets the same treatment. There I'll write the close inline, because that class has no shared helper. ConfigInfo has similar unclosed-on-error streams in the platform-cert read and in writePrivateFile. Those belong to the same sweep and should close in every case.

A test should show that reading the news, hots and sales files leaves no handle open. It should also show the same when the XML is malformed and the reader returns null. The returned lists for valid input must be unchanged, and a missing file must still return the empty list without ever opening a stream. It would also be worth having tests where the server serves shorter or empty feeds. Those confirm that the callers still behave when the readers return fewer rows.